Network calls through HttpManager go through several differently named entry points (plainService, getAlipay, requestList, requestObject), and callbacks override differently named failure hooks (onError, onFail). Callers should use one request entry point and one failure hook. That makes the code easier to read and keeps it from drifting further apart.

In this activity the emoji category request calls HttpManager.plainService with EMOJI_CATEGORY_LIST and category_type "1". Its HttpCallback overrides onError, which resets isHttpRequest and shows a toast. Elsewhere the same job is spread across plainService, getAlipay, requestList and requestObject. The failure hook is onError in some callbacks and onFail in others. So I move this caller to HttpManager.request and rename its override to onFailure, with the same parameters. I keep the existing failure handling unchanged, including the toast that fires even after the activity is destroyed. I could keep plainService as an alias, but then there would still be two names for the same call, so I switch the caller over instead.

Every other caller has to move in the same pass, or the build breaks. That includes VipPurchaseManager, CloudThemeLoader and MarketExpressionFragment. HttpManager itself probably needs request overloads that accept both HttpCallback and ApiCallback, and those need checking. A test should pin down two things: failures still reach onFailure and reset isHttpRequest, and success still delivers the parsed list.